The image-arrow handling on the notification detail screen is more involved than it needs to be. The right-arrow tap and the arrow-visibility update should be simplified, still leaving a tap on the last page where it is. The code comments should describe the resulting behaviour accurately.

Right now the `imgRight` click handler advances only while `getCurrentItem()` is below `imageUrls.size() - 1`. `updateNavArrows` handles position 0 by hiding `imgLeft`, showing `imgRight` when there is more than one image, and explicitly setting `imgRight` to GONE otherwise. I plan to loosen the click guard to `< imageUrls.size()`. ViewPager's `setCurrentItem` clamps an out-of-range index to the last page, so a tap on the last page still stays put. Without that clamping, the tighter bound would be needed. I also plan to drop the `else` that hides `imgRight` at position 0.

Dropping that branch means `updateNavArrows` no longer makes the right arrow GONE with a single image. It only avoids making it visible. Position 0 takes the first branch, so the last-page branch never runs for that case. The arrow's state then comes from wherever it was last set, so I still need to check the layout default and any other place that sets `imgRight` visibility. Otherwise a lone image could keep a visible right arrow. I'll update both comments to match. Tests should cover a tap on the last page not moving the pager, the 3-image visibility pattern, and the single-image screen showing no right arrow.